The counter state object that stores the keycard PIN and PUK exposes them through accessors named getToken, setToken and getSeed. In the service's verifyPin, changePin, unBlockPin and checkPUK flows (and the PIN-unlock test), this makes comparisons read as if a token or seed were being checked, not the user's PIN or PUK. That hides intent and invites misuse. I want the accessors named after what they hold, PIN and PUK, with every caller updated. Behaviour, return codes, attempt and error counting, and the stored data must stay exactly as they are.

Today every PIN check in the service goes through ByteArrays.equalsUpTo against oldSafeData.getToken(), limited to the pin length. That happens in verifyPin, in changePin for the old PIN, and in a third flow further down. changePin and unBlockPin write the new PIN back with setToken. The PUK checks in unBlockPin and checkPUK compare against getSeed(). The names are the only problem. What sits behind getToken is the PIN and what sits behind getSeed is the PUK, but someone reading unBlockPin has to trace into the counter class to learn that. The words "token" and "seed" also suggest some other credential is involved.

I'm renaming the public surface only: getToken becomes getPin, setToken becomes setPin, and getSeed becomes getPuk. The private fields keep their names, this.token and this.seed. Renaming them would change nothing for callers and would enlarge the edit, and this class may also be persisted or compared elsewhere, so those field names still need a look before anyone touches them. I'm choosing a straight rename over adding new accessors beside the old ones. Keeping getToken as an alias would leave the misleading name available and split callers between two spellings.

The setter keeps its exact contract. It accepts only an 8-byte array, copies it into the token buffer, and returns false for anything else. The callers ignore that boolean, as they did before, so nothing changes there. In unBlockPin the new PIN buffer is wiped and the supplied bytes are copied in before setPin is called. That order is unchanged. Attempt and error counters, result codes -4, -5 and -6, and the writeSafeData calls all remain as they are. Because every call resolves to the same fields, the compiled behaviour should be identical.

The compiler enforces the rest. Every reference to the old names in the project has to move, and that includes the PinUnlockJobTest assertion that reads the stored PIN through TestHost.counters(). The new name makes that assertion clearer. There may be other callers in other services, activities or tests that I haven't checked yet, so I'll search for getToken, setToken and getSeed across the whole project rather than trust the files I already know about. Reflection or serialization keyed on method names would escape the compiler. That seems unlikely for a class like this, but it's worth a quick search.

For tests, the existing unlock test already covers the main path. After a failed unlock it checks that the first four bytes of the stored PIN still match TestHost.PIN and that the attempt count is still 3. With the new accessor it should pass unchanged. I'd also want tests that pin down the rest. A successful changePin should leave getPin returning the new bytes. A successful PUK unblock should reset both counters and store the new PIN. A wrong PUK should increment errors and leave getPuk untouched. Finally, setPin should reject arrays that are not 8 bytes long.